BookmarkEditActivity no longer matches the shared activity base and helper APIs, so it fails to build. Every activity should use one consistent lock-screen override in place of the per-screen privacy, ad and back-interception hooks. The bookmark edit screen also needs to get its default bookmark through the current Bookmark API.

Right now BookmarkEditActivity overrides isPrivacyModeEnabled() and delegates to ActivityHelper.isPrivacyMode(this). Its bookmark field starts from the Bookmark.default property. The other activities are being moved onto a single hook, isLockScreen(), backed by ActivityHelper.isLockScreen(this). That covers the ones that overrode isAdEnabled, canShowAds, shouldInterceptBack and isSecureScreen. BookmarkActivity makes the same privacy-mode swap. This screen extends BrowserActivity2, so it has to follow the same contract or the override stops matching. I am keeping the one-line delegation to ActivityHelper rather than inlining the logic, so every screen shares the same decision.

Bookmark now exposes its default through getDefault(). The field initializer changes to match, and populateFields stays as it is. I still need to check two things. First, that BrowserActivity2 or its parents declare isLockScreen() as open. Second, that getDefault() returns a fresh or otherwise suitable instance, since the activity may edit it before saving on back. A test should pin down two things: the activity reports the helper's lock-screen result, and a new edit starts from the default bookmark's fields.